Two short reads in the entity update decoder are known to be "Alt" variants. Today the code calls plain reads and gives no sign of this, so a reader may trust them. These spots should be flagged so the doubt is visible.

Under flag 0x400, the decoder reads entity.effectDuration with packet.readShort(255). Under flag 0x10, it reads y with packet.readUnsignedShort(true) before the effect id and the call to enqueueEntry. Both reads were once named "Alt" short reads. No file in the project says what that transform is, so I can't tell whether these calls decode the right value. The same doubt applies to two "Alt" byte reads in CommandNode: the slot read and the messageType read. Those get the same kind of note.

I won't swap in some other read method. I'd be guessing at a byte order or offset, and a wrong guess would quietly corrupt effect timing or queued entries. So I'll add a short comment at each spot and leave the behaviour alone. Since nothing in the logic changes, there is nothing new for a test to pin down. Later, a captured packet with known values could settle which transform is right.